The class that groups nearby places into a single map marker is called RouteSegments, and its doc comment calls it "a route built from points". Nothing about it is a route. MapPresenter builds it from overlapping push pins, stores it in the clusters list and tracks the closest cluster with it, and the map widgets draw it as a cluster pin. The misleading name keeps confusing anyone who reads the clustering code. Rename the type everywhere it is used so its name and documentation describe a cluster of places. Behaviour must not change.

At present, MapPresenter groups shown push pins into RouteSegments objects. For each pin it walks tempFavouritesList and compares the pin against each group's first Venue. If no group matches, it starts a new RouteSegments with that pin and marks it VISIBLE and LOCKED. The existing clusters list is then reconciled in two passes. A cluster missing from the new result is first marked EXCLUDED and unlocked, and it is deleted only if it is still missing on the next call. That reconciliation depends on RouteSegments.equals, which compares size, display location and more. Groups of two or more go on to the clusters list, while a single-member group is drawn as its restaurant. The field closestCluster, the getClusters() accessor and setClosestCluster all use the same type.

The only thing wrong is the name. The class extends PlaceBase, keeps an ArrayList of MapPlace points and a cached centre, and returns its head through getFirst. Every caller treats it as a cluster: MainView's markerWidgets map, ThirstyMapWidget, ClusterMarkerWidget (whose doc already says "cluster"), and the click handler that checks instanceof on the markerIds lookup. "Route" is never the right word, so I am renaming the class to PlaceCluster and rewording its doc comment from "route" to "cluster". I am keeping the note that the tail is kept apart and not counted by size, because that is still true.

I considered a lighter option: keep RouteSegments and just fix the comments. It would touch fewer files, but the misleading name would still show up in every declaration and instanceof check, and that is where readers are misled. Another option is a subclass or alias named PlaceCluster that extends RouteSegments. I am rejecting that because equals uses instanceof, and two type names for one concept would invite mismatched checks. A clean rename across every use is better.

In this file, the rename touches the import, the clusters ObservableList, closestCluster, the local tempFavouritesList, temClosest, clustersToDelete and onlyClusterList, all three for-loops, the constructor call for new groups, and the public signatures of getClusters and setClosestCluster. The public signatures matter most, because MainView and whatever else subscribes to the clusters list call them. The other places that have to follow are MainView's markerList and markerWidgets types, its itemsAdded and itemsRemoved casts, and its marker-click instanceof and cast. ThirstyMapWidget's field and constructor, ClusterMarkerWidget's field, constructor and doc, and ScheduleTest's constructor call also need the new name. Other references, such as reflection, string names or serialized class names, probably do not exist, but a project-wide search for "RouteSegments" should confirm that.

The edge case to watch is the instanceof dispatch in the marker-click handler. If it still checked the old type, a cluster tap would fall through to the Venue path or do nothing, so it has to use the new name. The same goes for equals inside the class. Its instanceof check and cast must both switch to the new type; otherwise, the remove-based matching in the two-pass reconciliation would stop finding reappearing clusters, and they would be added twice.

For tests, the existing aRouteCentreMovesWithAnAddedPoint case should keep passing with only the constructor renamed. It pins the display location moving from 48.0 to 49.0 after a point at 50.0 is added. Beyond that, the important thing to pin is equality. Two clusters with the same size and location should still compare equal, so that a cluster that reappears is kept rather than duplicated.